In the forgot-password flow of the school info dialog, the user taps send and the email goes out. The dialog then shows the "email sent" result, but its OK (confirm) button stays disabled, so the user cannot close the dialog. After sending, that button should work and dismiss the dialog.

When both domainInput and accountInput are non-empty, ForgetPasswordClickListener calls confirmButton.setEnabled(false) before it hides the keyboard and sends the mail. The point is to block repeat taps while the request is in flight. But the dialog reuses confirmButton as the OK button on the result screen that shows onboard_email_sent, so that button is left disabled and the user is stuck. The button that actually triggers the send is probably secondaryButton. I'll disable that one instead, which still blocks duplicate sends and leaves confirm usable. Re-enabling confirmButton after the send would also work, but it needs another state change and an error path to handle. I still need to check that secondaryButton really is the send button in this layout.

The comment should change to describe the new intent. In LoginActivityTest, after the title shows onboard_email_sent, the test should assert that confirmButton is enabled, then click it, idle the main looper, and assert that the dialog is no longer added.